Several TV screens look up numbered drawables by name: the rotating room backgrounds, the default room icons and the help pages. Each screen repeats the same long, awkward lookup. I want one shared way to get a drawable of this app by its name, so the screens stay consistent and are easier to read.

In ConfigDeviceFragmentTV the pager background rotates through five images by room index. It builds "tvicon_devman_bg" plus (iRoomIndex % 5 + 1) and calls getResources().getIdentifier with type "drawable". The package name it passes comes from getResourcePackageName(R.drawable.tvicon_devman_bg1). AddRoomFragmentTV and UseHelpActivityTV do the same thing, each anchored on its own first drawable. I'll add drawableByName(Context, String) to ResourcesMap. It passes cxt.getPackageName() as the package and keeps two of the three call sites to one line. The fragments pass getActivity() and the activity passes this.

One edge case to check: getPackageName() only equals the resource package when the build does not set a separate applicationId. That needs a look in the build setup. getActivity() can be null if the fragment is detached, though the old getResources() call had the same limit. A missing name still returns 0, as before. A test should confirm that room indices 0 to 4 map to tvicon_devman_bg1 through 5, that index 5 wraps back to bg1, and that the help and room-icon ids are nonzero.